Signal symbols currently render their black housings as thin outlines rather than solid shapes, so lamps and bars float on an empty frame and the signals don't look like signals. Every signal type's housing should appear as a solid filled black body.

In RectSignalBase, drawBottomBar and drawTopBar call drawRoundRect with the housing's geometry. That only strokes the outline. The same pattern appears across the other signal drawers, such as LightSignal, GeneralSignal, the Fb, shunt and main signal shapes, and SquareSignalBase. The coordinates and corner radii are already correct; the comments tie them to getWidth and getHeight. So the real fault is the primitive: the housing should be filled. I'll switch each housing call to fillRoundRect and keep every argument unchanged. The drawLine bars along the housing edges stay as strokes. ShuntSignalDrawer's translucent background becomes a filled shape at its existing opacity.

I won't change getWidth or getHeight, or move any lamp positions. Since the fill is drawn before the lamps, the lamps should still paint on top, but the draw order in each drawer needs a check. Further drawers beyond these probably need the same swap. A rendering test should confirm that the centre of each housing comes out black, not background.